Converting a certificate from the Viwi model to PubSub and back loses its id, name and uri; only the details survive. Round trips should keep these identifying fields, so that converted-back objects can still be recognised and addressed by consumers.

Right now CertificateConverter.convertFromPubSubModel builds a fresh CertificateObject and sets only the details, from getMoseContainer. Its Javadoc even says id, name and uri stay unset. The forward direction already carries those values into Certificate, so the data is there and only the reverse mapping throws it away. The fix is to also set id from getCertificateId, plus name and uri, from the PubSub model. The class comment then changes to say all four fields map both ways. The same gap, a name dropped on the way back, shows up in the HTTP and MQTT operation converters and in BackendTransactionConverter, so I'm fixing those in the same pass.

The existing test asserts that back.getId() is null, which codifies the old loss. It needs renaming and rewriting. The round trip should now give "c1" for the id, "contract" for the name and "/c/c1" for the uri, and still "MOSE" for the details. The assertNull import then goes unused and comes out.